The options-menu handler in ExtractedFrameActivity builds its "more apps", "rate" and "share" intents with raw action strings such as "android.intent.action.VIEW". The Toast shown when no market app exists passes a bare 1 as its duration, and a comment has to explain what that 1 means. I'd like this code to read as ordinary Android code, so a reader can tell what each call does without decoding literals. The behaviour should stay exactly as it is now.

In onOptionsItemSelected, the action_moreapp and action_rate branches each create an intent from the string "android.intent.action.VIEW" and a Play Store URI, then call startActivity. If that throws ActivityNotFoundException, they show " unable to find market app" with duration 1. The action_share branch calls setAction("android.intent.action.SEND"), sets the type to "text/plain", and puts the message under the key "android.intent.extra.TEXT". All of these are the literal values of framework constants, so the code works. The problem is that it is opaque, and it only stays correct as long as every string is typed exactly right.

I'll replace each literal with its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime. Once the duration reads LENGTH_LONG, the comment explaining the 1 no longer says anything useful, so I'll drop it. I'm not restructuring the handler or sharing the two market branches, because that would mix a behaviour-neutral cleanup with real refactoring. The URLs, the Toast text and the final call to super.onOptionsItemSelected all stay as they are.

The same cleanup applies elsewhere. Layout -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, with the ViewGroup import added where it is needed. Flag integers become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. RESULT_OK replaces -1 in the music adapter, and VERSION_CODES replaces SDK numbers in the preview activity and the music adapter. A test only needs to confirm that each menu item still produces an intent with the same action, data, type and extra, and that the Toast is still long.